ConsentCallback is cluttered with section-label comments ("Fields", "Init", "Interface callback") that say nothing the code doesn't, and its success callback copies the activity field into a local that only shadows it. Tidy this up so the class reads plainly, with identical behavior.

ConsentCallback holds the activity and the ad container id and implements onConsentInfoUpdateSuccess. In that callback it first assigns this.activity to a local also named activity. Then it checks AdConsentHelper.isGdprApplicable and hasAdConsent, and if either permits, it calls NativeAdLoader.loadNativeAd inside a try. The local is an exact copy of a final field, so dropping it and letting the bare name resolve to the field changes nothing. It also removes a shadowing name that makes readers wonder whether the two could differ. The three label comments only restate what the declarations, the constructor and @Override already show, so I can delete them and keep the class javadoc.

This is a readability cleanup only. No condition, call or ordering changes, and the class's public fields and constructor signature stay the same, so callers need no edits. Existing tests of the consent flow should still pass unchanged. At most, a test could check that consent granted or not applicable triggers the native ad load.